In the "dev_offline" handler of MainActivity, the boolean that records whether the front task's top activity is StageActivity is named isSuccess. That name hides its meaning, so readers misread the condition that suppresses the offline dialogs. The flag should have a name that says what it checks. Behaviour must not change.

When a "dev_offline" message arrives, the handler asks ActivityManager for the front task and reads its top activity class name into cName. It sets isSuccess to true when that name equals "com.dorlarix.wowsay.ui.activity.StageActivity". Only when the flag is false does it go on to check deviceType "1" and the mJcTime throttle, of more than 2000 ms, before showing the offline dialog. Nothing succeeds or fails here. The flag only means the stage playback page is in front, so "!isSuccess" reads as if an error path follows, when it really means "not on the stage page".

I'm renaming the flag to onStagePage at its declaration, its assignment and its one check. I'm not restructuring it into a direct condition, because the existing comments about the stage page sit next to the assignment and stay useful there. The variable is local to this case block, so nothing else needs changing. Nothing new needs testing. Existing checks should still find that the dialog is suppressed when StageActivity is on top and shown otherwise.